The store-list response handler in DirectStoreFragment is hard to read. It reaches the first city list through a long chain of getters that repeats across the null check and the read, once starting from directBean instead of organizeList. I want it easier to follow, with the same behaviour: only the first city of the first organize entry gets listed.

Right now the handler checks organizeList for null and emptiness. Then it calls organizeList.get(0).getCityList() twice inside the if condition, and once more as directBean.getOrganizeList().get(0).getCityList().get(0).getOrganizeList() to fetch the organizations. That last read starts again from directBean rather than the organizeList it just checked, so the chain is hard to tie to the guard above it. I'll pull the city list into a local typed as List<DirectBean.OrganizeListBeanX.CityListBean>, test it for null and empty, and take cityList.get(0).getOrganizeList().

This is a cleanup, not a fix. The comment about ignoring the remaining entries stays true and storeList.addAll still gets the same list. It probably needs a look whether getOrganizeList() on the city can return null, because addAll would throw on that. This change doesn't alter that case either way. A test should feed a response with several organize entries and cities and assert that only the first city's organizations land in storeList. It should also cover a null or empty city list, where nothing is added.